Each specialty tab on the home screen (for example 心血管内科) has a 病例 page that is supposed to list that branch's cases, and tapping a case should open its page from the case library. Nothing currently checks this path. The list could come up empty, or a tap could open the wrong address, and nobody would notice. The 病例库 tab has the same gap: its page is loaded, but nothing confirms that it actually lists cases. I want a test showing that a case listed under a specialty opens a page carrying that case's content, so the feature can't silently break.

The home tab tests already cover the specialty pages for 直播, 指南 and 会议, and there is a helper that finds the open specialty's index fragment, HomeSpecializationIndexFragment2. Nothing reaches the 病例 page, though. That page is probably a HomeSpecializationTypeFragment2 like its siblings. So I need a helper, cases(main), that searches the open specialty's child fragments for that type. A specialty holds several instances of this type, so I'll pick the right one by its "pageIndex" argument. I'm reading 6 as 病例, but that mapping needs checking against the adapter that builds the pages. The helper must return null until the view exists, because waitFor polls it.

The test opens the home tab, waits for 心血管内科, selects it, and taps the 病例 tab. It then waits for a known case title, 扩张型心肌病合并室性心动过速一例. Next it clears the recorded started activities so that earlier launches don't get mistaken for this tap, and taps the row. A ViewWebActivity should start. Checking only the intent extras would prove little, so I'll read the URL the web view actually loaded. I'll assert that it contains the case library's path for case 106, which pins both the host segment and the id. Then I'll fetch that URL from the test server and check that the body contains 植入ICD后随访一年未再发晕厥. That proves the address really serves this case's page and isn't merely well-formed. Fetching over the network means the test has to declare throws Exception.

This depends on fixture data that probably has to be added to the fake server. The specialty's case list has to contain that title with id 106, and the case page for 106 has to carry the follow-up text. I'll extend MedCaseHomeFragmentTest the same way. It already asserts the casebook index URL. I'll add a fetch of that URL and check that the page lists the same case and a video case link, /m/case/video/2, titled 心房颤动射频消融术后复发一例. Both tests then rest on one consistent set of cases, and the 病例库 tab's doc comment should say it lists the cases.

Edge cases: the row tap must hit the case title itself, not a header, so I'll reuse MyTab.tap to match on the visible text. The waitFor on the title covers the list loading asynchronously. If the fragment's view is null, which happens with offscreen pages, the filter on nonNull keeps the helper returning null instead of throwing.